Picking a child account on the child-account page reports a successful login at once, using the parent's token, and closes the page before the server has been asked to log the child in. If that request fails or the server is unreachable, the game still believes the child is logged in, holding the wrong token. Picking a child should count as a login only once the server accepts it. The game should then get the token the server issued for the child. On failure the user should see a message and stay on the list.

Today the item click reports FUN_LOGIN_TYPE with a QsAccountInfo that carries the parent's token, sets RESULT_OK and finishes the activity. Only then does it fire the child-login request. The existing test shows this order: it asserts the reported token equals parent.getToken(), and only afterwards waits for stub.childLogins to fill. The server's reply is never consulted. A failed child login is invisible, and the child's own token, if the server issues one, never reaches the caller.

I'm moving the reporting into the child-login callback. childLogin will take the whole RespChildAccountBean so it can fill in the username and the child id. RespChildAccountBean gains a token field, because the login reply reuses that bean. A non-zero code goes to onError, which should show a toast and leave the activity open. On success the reported token is the child's, falling back to the parent's only if the reply lacks one. I considered keeping the immediate report and patching the token in later, but the caller would already have acted on the wrong session, so waiting for the server is the only correct order.

The test has to pin down both paths. For failure, I point BaseParamsBuilder at an unreachable local address, click, and wait for a toast. I then assert that no login was reported and the activity is not finishing, and restore the URL before going on. For success, I click again and wait for the login report, since it now arrives asynchronously. The token must be non-null and differ from the parent's. The result must be RESULT_OK and the activity must be finishing. The stub must have recorded the child's user_child_id. The separate wait on childLogins is no longer needed, because the report cannot come before the request.